The console command code is hard to read and review. Local variables carry names that mislead: a value called a URL is only ever opened as a local file path, an alias name is held in something called "temp", and a help description sits in a variable called "group". Several service lookups and references are wrapped in casts the types no longer need, some of them doubled. I want the code to read clearly, with names that say what the values are and no needless casts, while every command keeps exactly the same behaviour and output.

Today the PROPERTIES_LOAD_FROM_FILE branch reads the parameter into fileURL, checks it for null or empty, and hands it straight to new FileInputStream. There is even a comment apologising that, despite the name, no URL scheme is handled. The alias command splits "NAME=value" and keeps the name part in temp. That value is then used to remove, look up and set the alias and to build the "Removing alias" and "Setting alias" messages. The pluggable help listing keeps each group's help text in a variable named group, even though the group name is the map key and the variable holds a description. None of this is wrong at runtime. It just makes the reader translate every name.

The casts are the other half. The listTimers command casts the result of getService(Timer.class) to Timer. The manifest description helper casts ref to ServiceReference before calling getBundle(). getService appears to return the requested type already and ref is already a reference, so both casts are noise. The same pattern shows up in the framework commands (PackageAdmin, FrameworkAccess, StartLevel), and there are doubled casts like (String[]) (String[]) and (Object[])(Object[]). I'll clean them in the same pass so the style stays consistent.

I'm renaming rather than restructuring on purpose. The code hints at bigger moves, such as really accepting URLs in the properties loader or pulling the alias parsing into a helper, but each of those changes behaviour or widens the review. With plain renames the messages, the break paths and the error logging stay identical. So fileURL becomes fileName, and the comment about the misleading name shrinks to saying that the path is opened as a local file and no URL scheme is handled. temp becomes name and group becomes description. The comment about the value carrying over between rows gets reworded to fit the new name. The behaviour it describes is untouched by this work and I'm not changing it here.

The other files need the same treatment. name becomes objectClasses for the objectClass array in the event listener and strArr becomes objectClasses in service info. A reused n for bundle headers becomes value, tmp becomes entry in the pluggable-command lookups, the quote-tracking flag inColumns becomes inQuotes, and index becomes spaceIndex beside tabIndex. In the system properties command, the raw bytes 0, 1 and 2 passed to getProperties give way to named FRAMEWORK, JVM and OS selectors on SystemServiceImpl, and the comment explaining the bytes can go. I still need to confirm those selectors carry the same byte values the service switches on.

For edge cases, the renamed variables keep their exact scopes, so nothing shadows anything. I need to check that name in the alias branch doesn't collide with another local in that method, and that description in the help loop doesn't clash with anything declared earlier. Removing a cast is only valid if the declared type really matches. If getService or ref were raw or Object-typed somewhere, the compiler will tell me.

A test should pin the observable output. It should check that loading properties from a missing file prints "File {0} could not be found!" with the given path, and that an empty quoted token prints "File must be specified!". It should check that "NAME=value" prints "Setting alias" with the value setAlias returns, that "NAME=" removes an existing alias or reports that it cannot be found, and that the pluggable help listing still prints each group's description. A system properties run should show the same three sections as before.